Pressing the system back button in the main navigation screen does not behave correctly. Back should pop the navigation graph. When there is nothing left to pop at the root, it should close the activity. It must not close anything while the privacy consent dialog is still asking for agreement. Users expect back to work this way, and the root case is what lets them leave the app.

Right now the composable in o_2 runs the PrivacyConsentCheck effect. It then shows the consent content through AnimatedVisibility, which is driven by consentState. Nothing in it registers a back callback, so the composable has no say over what system back does. I want a BackHandler that is always enabled. Its callback is a GalleryActions instance built from navController, context and consentState. Inside that callback I can pop the graph, finish the activity at the root, and do nothing while consentState shows the dialog.

I keep the callback in composer slots keyed on navController and context, using the same remember pattern as the rest of this function. That way it isn't rebuilt on every recomposition. consentState is state that gets read when the callback runs, so it doesn't need to be a key. The GalleryActions branch that does this work still needs a look to confirm it checks consent before it pops or finishes. The test has to pin down three things. Back pressed while the consent dialog is up leaves the activity running. After the user taps "Agree", back at the root finishes the activity. Both cases go through onBackPressedDispatcher.